RxBus events in the app are subscribed to and posted using bare integer codes such as 18, 7, 6, 5, 8 and 16. It is hard to tell what each number means, and it is easy for a poster and its subscriber to drift apart. Give these codes readable, shared names and use them everywhere.

In SearchTkFragment, initRxBus subscribes with RxBus.getDefault().toObservable(18, String.class). The new keyword comes in, mKeyword is set, mSearchGeneration is bumped, and mCurrentPage is reset to 1. The matching post happens in SearchResultActivity.goSearch as post(18, mKeyword). Nothing ties the two 18s together except a comment. The same pattern runs through the login pages (6, 7), settings (8), the novel home fragment (16) and the search "more" tab switch (5). A typo, or a reused number, would fail silently with no compiler help.

I'll refer to these codes through named constants on a shared RxCodeConstants class in the app package. Here that means SEARCH in place of 18. The fragment's only edit is to import that class and use RxCodeConstants.SEARCH. Behaviour should stay the same as long as each constant keeps its old numeric value, and the constants class still needs checking for that. An enum or string keys would mean changing the RxBus API itself, which is more than this needs. Every poster and subscriber for each code has to move in step, and comments that cite the raw numbers should be updated too. A test should confirm that posting RxCodeConstants.SEARCH still reaches SearchTkFragment and resets paging to 1.